The splash screen code is hard to follow because several local names say nothing about what they hold, or say the wrong thing. Two loaded typefaces are called "icon fonts" with a numeric suffix. The Android status that switches to the maintenance screen has a cryptic capitalised name. The serialised category list is named as if it were a language list. The app-setting callback also spells out a long package-qualified type. I want these names to describe their contents so the routing and caching logic reads clearly. Runtime behaviour must not change at all.

Today `SplashActivity` loads two typefaces from assets, "air.ttf" and "Sweet.ttf", into locals named `myiconfont` and `myiconfont2`. It then applies the second to `text_aarti1` and, further down after `GetCategory()`, the first to `text_saree1`. With names that differ only by a trailing digit, it is easy to swap them by mistake when reading or editing. I'll name each after the font file it holds, `airFont` and `sweetFont`. Then each `setTypeface` call shows plainly which font goes on which label, and the current pairing stays exactly as it is.

In `DisplayAppSetting`, the version handling reads `pinfo.versionName` into `version_num` only to copy it straight into `version_app`. I'll assign it directly. The comment about dotted-number comparison in `newer()` stays attached to that assignment. The server's Android status is held in `Mstatus`, and the only thing the code does with it is compare it to "1" to open the `Maintainance` activity with the version extra. `maintenanceStatus` says that. The parameter type is written as `fst.sareee.MVP.model.AppSettingResp.AppSettingResp`. I'd rather use the simple name `AppSettingResp`, as the other types in the file are presumably used. That only compiles if the file imports that class and no other `AppSettingResp` is imported or in the same package. I need to check the import block and add the import there if it is missing. The signature must still match the `CategoryViewInterface` method exactly, or the `@Override` breaks.

In the category-caching block, the Gson output of `categories` is called `LanguageList`, which is misleading. It is the JSON array of categories written under `SharedPreferenceParemeter.cat_res`. `categoriesJson` fits. The key, the `commit()` call and the surrounding comment stay unchanged, so anything reading `cat_res` sees the same data.

I considered going further: renaming the fields `version_app` and `playstore_version`, the method `GetCategory`, or the misspelled `Maintainance` and `SharedPreferenceParemeter`. Those names reach into other classes or the interface, and nothing else is changing with this file. So I'm keeping this to locals and the one type reference, which cannot affect callers. Every renamed local is used only inside its own method. I need to catch every use, especially `Mstatus` inside the else branch and `myiconfont`, which is used far below its declaration.

Since the intent is zero behaviour change, a test should confirm that the splash still shows Sweet on the aarti label and air on the saree label. It should also confirm that a status-200 response still routes by the version comparison and by the status value "1" to maintenance. Finally, the `cat_res` preference should hold the same JSON string as before for the same category list. A clean compile is the main guard for the type-name change.